Several drawing helpers in UtilDraw give wrong results. A horizontal line that gets nudged by one pixel for parity comes out slanted instead of straight. Drawing a sub-region of a bitmap near the field's edge crops the wrong part of the source, and it also changes the caller's Rect. Newlines in wrapped text are ignored unless spaces surround them. Text drawn "middle" sits too low instead of being centred on the point. Each of these should behave as its name says, so that screens built on them line up correctly.

In the line helper, the branch for startY == stopY bumps sY by one when the canvas width and startY have mismatched parity, but it leaves eY alone. The horizontal line then turns into a one-pixel diagonal. The end must move with the start, so I increment eY as well. drawText_Middle computes the baseline as point.y - fm.top + (fm.top + fm.bottom)/2. That comes to point.y - fm.top/2 + fm.bottom/2, and since top is negative the text drops below the point. To centre the text I want the baseline at point.y - (fm.top + fm.bottom)/2.

drawBitmap has two problems. It writes the clipping result straight into the Rect it is given, so a caller that reuses a source Rect gets it shrunk after every draw near an edge. I copy it first instead of asking callers to pass a fresh one each time. The clipping itself sets rect.top to bmpHeight minus the visible span and rect.bottom to just the span. That is only right when the source rect starts at 0. For a sub-region, such as the right half of a sprite sheet, the crop lands in the wrong place. The visible span has to be measured from the opposite edge of the source rect, so I use rect.bottom, rect.top, rect.right and rect.left as the anchors. bmpWidth and bmpHeight already come from the rect, so the scaling stays the same.

The wrap code tokenises on spaces and then checks for a token equal to "\n". That check only fires when a newline has spaces on both sides, so "a\nb" arrives as a single word. Putting spaces around each newline before tokenising keeps the existing token loop as it is.

A test should draw the right half of a two-colour bitmap shifted past the left edge of the field and check that the pixel at the cut is the right half's colour. It should also confirm that the source Rect keeps its coordinates afterwards.